When a caller asks a service factory for a part-time service that was never registered, it gets a plain IllegalArgumentException. The platform does not report this as a business error. Unregistered lookups should fail with the platform's business exception, so the failure is reported the same way across all factories.

Right now ParttimeServiceFactory.getService looks up a Supplier in SERVICE_MAP. If none is found, it throws IllegalArgumentException with "no part-time service registered for" plus the class name. Otherwise it caches the instance through computeIfAbsent on INSTANCE_CACHE. The generic JDK exception is probably handled by the platform as an unexpected system error instead of a readable business message. The sibling ServiceFactory classes for sub-domain and reg services have the same pattern, so I'm changing them all together. That keeps every factory's lookup failure consistent.

I'll throw KDBizException with the same message text and leave the lookup and caching logic alone. The happy path stays the same. Any caller that catches IllegalArgumentException from getService is probably broken by this switch, so I still need to search for such catches. A test should request an unregistered class, expect KDBizException with the message naming that class, and confirm registered services still resolve to a cached instance.